The menu activity tests still include a case asserting that a pending purchase is credited to the bankroll when the menu resumes. That case should no longer be part of the menu suite, and the test file should compile cleanly without leftover unused imports.

Today the menu test class signs up a player, writes a pending flag and a value straight into the purchase shared preferences, resumes the menu, and checks the bankroll text and that the flag is cleared. It is the only user of assertFalse in the class. I want this case out of the menu suite. It drives state by editing preferences by hand instead of going through the app, so it probably belongs elsewhere or goes away entirely. I am not changing how purchases are handled here, only dropping the test and the assertFalse import it alone needs.

The other tests in the class stay as they are. The level-after-round test just above still uses assertEquals, and assertNull and assertTrue stay imported. Nearby suites are being tidied at the same time. MenuTabsTest's standIn helper moves to AppRunner, FacebookTest drops its live URL check, and OptionsTest switches to isPrimaryPlaying. So I should recompile the whole test tree to make sure nothing still refers to what moved or went away.